Composable rows that open a replaceable group and then pick a theme text colour repeat that sequence by hand. Rows need a single call that opens the group and returns the primary or secondary colour. They also need small helpers for nonzero flags and trace checks, so row rendering stays consistent with the other composables.

Today ComposeRowHelper only sets composition locals on a layout node. Rows that render a title and subtitle have to call composer.startReplaceableGroup themselves and then reach into ComposerColorHelper for a colour. That helper now has textColor (the theme's onSurfaceColor) and secondaryTextColor (the theme's secondaryText). I will add primaryColor and secondaryColor, which take the composer and a group key, open the replaceable group and return the colour as a long. I want them to delegate to ComposerColorHelper rather than read BdsTheme directly, so the theme lookup lives in one place.

Callers still own the matching end of the group. That needs checking at each call site, because an unbalanced group breaks composition. isNonZero and isTraceInProgress are thin wrappers. The changed argument of isTraceInProgress is ignored, which is probably fine for call-site shape, but I should confirm nothing expects it to be read. A test should check that each colour helper starts exactly one group with the given key and returns the theme's colour.